The confirm-dialog handler in PpiAdItem tracks whether the installed app was launched using a one-letter boolean named `s`. That name says nothing to anyone reading the reward flow. It should get a name that states what it means, with behaviour left exactly as it is.

Inside the confirm button's onClick, `s` starts false. It becomes true when AppIdentity.isPackageInstalled reports the package. It is reset to false if context.startActivity throws. At the end it decides between startRewardRequest plus callback.result(0) and the failure branch. The existing comment already describes -1 as covering both "not installed" and "launch failure", so the flag really means "success". I'll rename it to `success`. I won't restructure the flow, for example by returning early or calling the callback from inside the try, because that would change when result(0) fires relative to the reward thread, and the comment pins that ordering.

The rename touches only this local, which is declared, set true, set false in the catch, and read once. So no other code depends on it. The early return for a missing installer package stays as it is. Existing tests should pass unchanged. If any exist, they should still show result(0) after a successful launch and the failure path when the app is not installed or startActivity throws.